The Health Connect connector gets two things wrong. Its alert dialog calls use parameter names that no longer match the shared dialog, while the other screens are moving to one set of names. It also shows the "not supported" dialog on devices that do support Health Connect. Devices without support should get that dialog. Supported devices should continue through the normal connection flow.

Screens in the app pass differing parameter names to ComposeAlertDialog. This file uses isVisible, textButton and textCancel. Other call sites use confirmText, alertDialogState, confirmButtonText and others. I'm moving them all to one signature: showDialog, title, text, positionButton, negativeButton, onConfirm, and onDismissRequest where a dismiss callback is needed. Here that means renaming the arguments on both dialogs, not-supported and needs-update. Their values and the onConfirm that opens Google Play stay the same. Every other caller of ComposeAlertDialog needs the same renaming, and the dialog itself probably needs a look to confirm its final parameter list.

The second issue is in the LaunchedEffect. When Health Connect isn't available, the code checks isHealthConnectSupported() and shows showNotSupported if that returns true. That branch is inverted. A supported device that is merely unavailable gets the "not supported" dialog and the flow returns early. The fix is to negate the check. Then only devices that truly lack support see that dialog and have request reset. Supported-but-unavailable devices fall through to the update path. A test should cover both cases: unsupported leads to the not-supported dialog, and supported but unavailable leads to the update-required dialog.